When a rhythm pattern is shared by two tiles and the rhythm list is opened again from a tile, the row for that pattern should show both tile letters, A and B, each drawn fully inside its row and not clipped or collapsed to zero width. The test does not check this yet, so the letter display could break unnoticed.

The existing test in MyRhythmsTest picks a pattern for a tile through the list, confirms it, and checks that the tile's title_tv shows the chosen name. It stops there. It never reopens the list to see how a pattern used by more than one tile is marked. According to the scenario comment, tile B already uses that pattern, so after the choice both tiles share it. The row should then list letters A and B in its nested recycler_letter. That nested RecyclerView inside a row is where a layout problem would show up: letters that overlap, get clipped, or measure to zero width.

I'll extend the test. It taps iv_rhythm_change on the tile, scrolls rhythmRv to position 1 and idles the main looper so the row is bound. Then it reads each letter child's first TextView inside ll_letter. The test should pin down two things. The texts must be exactly A then B. Each letter must be whole: getGlobalVisibleRect returns true, its width equals the view's width, and that width is above zero. I'm assuming the shared row sits at adapter position 1, which probably needs a quick check. The check needs ViewGroup imported.